The two maintenance fields on the application class use snake_case names, while the neighbouring fields such as aboutContent and advertisementContent are camelCase. The inconsistency makes the code harder to read and grep, so these names should follow the project's Java naming convention without changing maintenance behaviour.

AppController exposes two public String fields, maintenance_flag and maintenance_message. SplashResponseHandler fills them from the "maintenance_android" and "maintenance_text" values of the response row. SplashActivity.checkMaintenance reads them back and shows a MaterialAlertDialog when the flag equals "1". The underscores are the only reason for the change. Everything around these fields already uses camelCase, so I rename them to maintenanceFlag and maintenanceMessage. I also rename the local variables in checkMaintenance and the field name in its comment to match. The JSON keys are server-side names, so they stay as they are.

These are public fields, so every reference has to change together. The compiler will catch any I miss, but I should still search the project for other readers or writers. The null caveat stays exactly as it is: equals on a null flag still throws, so the call order still matters. A test could confirm that a flag of "1" still shows the dialog and that any other value does not.